The auction screen no longer builds against the shared title bar and card-monopoly helpers. The title bar's item and title APIs now use different parameter names. The "more" button's helper has been replaced as well. AuctionActivity still passes the old arguments and calls the old confirm-dialog helper. The screen needs to compile again with the same behaviour: a back button that closes the page, a bold "auction" title, and a right-side "more" button that opens the function menu. The status bar must still resync when that menu closes.

Right now AuctionActivity sets up its title bar with two addItem calls and one setTitle call. Both addItem calls pass iconLightResId, iconDarkResId and click, and the right-hand item also passes end = true. setTitle gets an empty click lambda. The "more" item calls showConfirmDialog and passes dismiss = { syncStatusBar() }. These names come from an older version of the title bar and of the monopoly ext helpers. The current signatures use iconRes, reversedIconRes, listener and isLeft instead. The menu entry point is showFunctionMenu with an onDismiss callback. So the activity no longer lines up with its dependencies.

The fix is to rename the arguments at each call site and keep every value the same. The back item keeps the light and dark back icons and calls finish(). The "more" item keeps its icons and becomes a right-side item via isLeft = false, which replaces end = true. I'm dropping the empty click on setTitle; it did nothing, and the new setTitle probably doesn't need it. I'm keeping syncStatusBar() as the dismiss callback. Without it, the immersive status-bar state can be wrong after the menu closes.

I'm also importing setFullscreenStatic, as the bid fragment does. I still need to check where the activity ends up using it. In the same pass, AuctionBidFragment gets its list renamed to recyclerView and its retry hook renamed to onMultiStateChanged. I'll check that the layout IDs match. A quick manual check should confirm three things: back closes the screen, "more" opens the menu, and dismissing the menu restores the status bar.